Several callers want to use the select dialog through names and shapes it does not support. Some construct it directly with a title and a list of items. Some want only the chosen index, ChoiceDialog style, with a separate cancel callback. Others implement the listener under the name onSelected instead of onSelect, or use short builder names such as title, items and cancelable. They should all work against the existing dialog without being rewritten, and existing users of onSelect, setListener and the builder must keep working unchanged.

Today SelectDialogListener has an abstract onSelect(position, item) and onCancel. The dialog is set up through setListener, setSelected and a SelectDialogBuilder with setTitle, setItems and setCancelable. There is no constructor that takes a title and items. Callers written against a different naming convention cannot compile against it. This is the same need as the alias methods going into ToastUtil, StorageUtil and AlarmCallbacks, so I am solving it the same way. I add thin synonyms that forward to the existing methods rather than renaming anything or adding a second dialog class.

For the listener I make onSelect and onSelected default methods that call each other. Implementers can then override either one, and the interface comment says so. The catch is that overriding neither recurses forever. A test should pin down that overriding only onSelect, or only onSelected, delivers the selection once. Adding a title/items constructor removes the implicit no-arg one, so I declare an explicit empty constructor, which a fragment probably needs for recreation. The constructor turns null items into an empty array. Fields set through that constructor are probably not kept across recreation, and that still needs a look.

The index-only style gets its own small interface. setOnChoice replaces the listener with one that forwards the position and runs a stored cancel Runnable. That Runnable is read when the cancel happens, so calling setOnCancel before or after setOnChoice both work, and a missing one is skipped. On its own, setOnCancel does not touch a listener set through setListener. The builder gets title, items and cancelable as plain delegates.